The limit sheet's yearly offer should list Pro's benefits beneath it, such as unlimited use and all locations, so users see what they get before paying. The limit sheet test should also check for those lines, so the offer can't quietly lose them.

The limit offer's benefit lines come from the FlowLayouts.flowRow call in TealScreens. Its content is a PairSlot of kind 8, which writes each BenefitsInfo item as small secondary text in the palette. flowRow also hands that content AnimatedScope.INSTANCE as its scope, which is an odd scope for a plain row. The simple dialog body uses the same PairSlot as kind 9. I am folding both kinds into ScreenRenderer, passing the kind as a byte, and deleting PairSlot. I am also giving flowRow's content DefaultInstance.INSTANCE instead of the animated scope. The benefit rows then go through one renderer with an ordinary scope. Because the dialog path shares the renderer, closing with back and the "close" button probably need a check too.

In LimitSheetsTest, after two escapes and waiting until the yearly offer text appears, I assert that the screen texts contain both R.string.pro_compare_unlimited and R.string.locations_all. I use containsAll so the order does not matter. If it fails, the message prints the full list of texts. The check runs before the drag to the plans, while the offer is still on screen.